Each row in the incentive day revenue trip list shows only a row number such as "1 )" and the earning. It does not show when the trip started or how far it went. Drivers need the start time and the trip distance on each row to tell their trips apart and check them.

In the adapter's row method I already compute startTime, log it, and keep an upper-cased copy in start. Nothing ever displays it, though. dateTV gets only the index plus one and " )", and earnTV gets currency plus getTripEarn(). The holder also has a numberOfTripsTV that this row never sets. The fix is to append start after the row number in dateTV, which gives text like "1 ) 07:40", and to use numberOfTripsTV for getDistance() followed by distanceMeasurement. Reusing existing views means the row layout does not need to change.

I still need to check a few things. distanceMeasurement must be populated before the adapter renders. numberOfTripsTV must be visible in this row layout, because in RevenueActivity the equivalent view is made visible explicitly. getDistance() may also come back null or empty.

A test should check that row i shows the number (i+1), then " ) ", then the upper-cased start time. It should also check that the distance text is the value followed by the unit.